The code that builds the default alarm category on database creation still uses vague helper names, such as a "categories" getter that really carries alert options and a generic "format" text call. The model and utility classes are moving to descriptive names, so this code needs to follow. The default category must come out exactly as before.

Right now createDefaultCategory reads a RuleQuickAlarm from preferences and starts an AlarmCategory with create(). It copies the quick alarm's getCategories() into setCategories() and copies deleteAfterRun. It clears the actions that create() added, then sets the preference actions. It names the Category with a title-cased alarm_settings string via TextFormatUtils.format, takes the colour from the alarm icon, and inserts through the db it was handed. The names are the problem. "Categories" here seems to mean alert options, and "format" hides that the text is title-cased. The related classes are already being renamed, so these calls probably no longer match.

I switch to initDefaults(), getAlertOptions()/setAlertOptions() and TextFormatUtils.toTitleCase, and keep the same order of steps. Since the list is cleared first, addActions should give the same result as setting it, but I still need to check that addActions doesn't dedupe or wrap entries. A test should check the inserted default category: its alert options and deleteAfterRun match preferences, its actions are only the preference ones, its name is title-cased, and its colour comes from the icon.